The contact-us screen's code uses throwaway local names that say nothing about what they hold. The enquiry check goes through a one-off `edt` variable. The request body being built is called `lm`, and the response string is called `jsonOBJECT`, which is easy to confuse with the parsed `jsonObject` right beside it. This is part of a wider naming cleanup across several screens. The goal is code that reads plainly and is easier to maintain, while the screen behaves exactly as it does now.

When the user taps next, the click handler copies `edtenquiry.text` into `edt`. If the trimmed text is empty, it shows a Snackbar saying "Please enter your enquiry message". The submit path first checks `AppUtils.isNetworkAvalilable`, then builds a Gson `JsonObject` named `lm`. That object gets app_key, user_id, user_name, mobile, email and the trimmed enquiry. The code logs it and passes it to `apisubmitcontactus`. On a successful response, it turns the body into a string called `jsonOBJECT` and parses that into `jsonObject`. The two names differ only in case, and that is the readability problem.

I'll inline `edt`, because it is used only once. I'll rename `lm` to `params` and `jsonOBJECT` to `res`. I'll leave `jsonObject` alone, since the status and msg handling lower down probably refers to it. Every use of each renamed local has to change with it, including the `Log.e` call and the argument to `apisubmitcontactus`. The log tag and message text stay as they are. The property keys and their insertion order also stay the same, so the request the server receives is unchanged. The existing comments still hold: null preference values are sent as JSON null, and the server's status may arrive as a boolean or a string.

The other screens in this cleanup get the same treatment, where names like `mSingleViewResponser` and `call()` become descriptive. No test needs new assertions. An existing check, if there is one, should still confirm that a blank or whitespace-only enquiry shows the Snackbar and sends nothing. It should also confirm the request body has the same keys and values as before.